The app-open ad controller is harder to read than it needs to be. Its constructor parameter is named "temp", and one call spells out a fully qualified Handler class inline. The names should say what things are, so the class is easier to maintain, and its behaviour must not change.

The AdMobOpenAppController constructor takes the FlashalertsApplication as "temp". It stores it as both application and context, registers the lifecycle callbacks and adds itself as a ProcessLifecycleOwner observer. Later, after a qualifying start, it posts resetShowFlag(appManager) with a 500 ms delay through a fully qualified android.os.Handler. I am renaming the parameter to application. The this. prefix on the field assignment already keeps the field and the parameter apart, so the shadowing is harmless. I am also switching the call to the short Handler name. I am doing the same kind of cleanup in the crash handler's short build-info variable names.

I am deliberately not touching the no-argument Handler constructor or the timing. Swapping in an explicit Looper would be a behaviour change, and this is meant to be a pure rename. The short name only compiles if android.os.Handler is imported, so I still need to check the imports and add it if it is missing. No logic changes, so a successful build is the main check. An existing or quick test should still confirm that the show flag is reset about 500 ms after a start.